The Pangle (bytedance) adapter loaders and listeners still build against the old mediation framework's AdCallback type. Every callback is cast down to a separate handler class so it can receive load, fail, click and show events. The mediation API has moved to a new package, and the shared event-JSON helper has a new method name, so these adapters need to follow the current API. Callers should get the same events as before, through the callback interface itself.

Today VerticalFeedLoader imports AdCallback from app.mediation.framework.ad.callback. It cannot call anything useful on it directly. In onDrawFeedAdLoad it casts the callback to handler.AdCallbackHandler and calls onLoad(holder, codeId, tag), and in onError it calls onFail(code) the same way. That cast ties the adapter to one concrete implementation. It would throw ClassCastException if someone passed a different AdCallback. Logging goes through AdEventJson.build with the "nativevertical_video" type and the "loaded" or "failed" status.

I switch the import to core.ads.sdk.mediation.api.AdCallback and call its methods directly: onAdLoaded with the same three arguments and onAdFailed(code). The cast and the handler import both go away. I could keep the cast and only move the import, but that keeps the concrete dependency, which this move is meant to drop. The helper call becomes AdEventJson.buildEvent with the same arguments, so the logged type and status strings stay as they are, along with the code and msg fields. The null check on callback stays.

The same change has to go into InterstitialLoader, NativeLoader, BannerInteractionListener, NativeInteractionListener and probably the vertical video and ad listeners too. Click and show events map to onAdClicked and onAdShown. I should grep for any remaining AdCallbackHandler or AdEventJson.build uses. A test should check two things. A plain AdCallback mock should receive onAdLoaded with the holder, codeId and tag on success, and onAdFailed with the SDK error code on error. The logged event type and status should stay unchanged.